Several Gson-mapped entity and response classes import SerializedName under an alias, either FieldAlias or an unclear name like b_2. This hides which annotation is in use and makes the mappings hard to read and search. The annotation should be referred to by its real name everywhere, with JSON mapping unchanged.

In TransportationEntity, Gson's SerializedName is imported as FieldAlias and put on fields with the field: use-site target. transportationTypeId is mapped from "transportationTypeId" with the alternate "id", and transportationType from "transportationType" with the alternate "transportationTypeName". The alias changes nothing at runtime, but a reader has to trace the import to learn it is Gson's annotation. The wallet response classes use the same alias, and CollectionPrimeEntity, CollectionMigrationEntity, ReturnLocationEntity and TransitEntity use the even less readable b_2.

I'm dropping the alias and importing SerializedName directly in every one of these files, rather than keeping aliases and documenting them. Names, alternate arrays and the field: targets stay as they are, so deserialization should not change. The import of com.mivero.R is left untouched here. A test should deserialize TransportationEntity from both the primary and the alternate keys and check that both produce the same values. It should also confirm the "data" key still fills the wallet responses.